The tag views call NorvarexUIUtil through two different names for the same dp-to-pixel conversion. PicDefaultTagView and PicBreathAnimationTagView use dp2px, and PicRippleAnimationTagView and PicKnifeLightAnimationTagView use dpToPx. Every tag view should use the one shared name. That way spacing is computed the same way everywhere, and the helper can later be reduced to a single method without breaking any callers.

In PicDefaultTagView, loadLeft and loadRight set the title's margin and padding with NorvarexUIUtil.dp2px. It sets a 20dp start or end margin, half of the 40dp logo, and 10dp padding on the logo side so the text clears the logo. The other tag views split between dp2px and dpToPx. NorvarexUIUtil also has dip2px, and that is the name I am standardising on across the tag views. This call site should change only in the name it calls. The dp values and the meaning of margins and padding stay the same. The conversion is meant to be unchanged, but I still need to check that dip2px rounds the same way as dp2px does. If it rounds differently, the title could shift by a pixel on some screen densities.

I am switching every call in the tag views, including Breath, Ripple and KnifeLight, instead of leaving an alias in place. Keeping an alias would let the inconsistency creep back. After these call sites move, I need to search the project for any remaining dp2px or dpToPx callers before those helpers can be retired. A useful test would check, at a few densities, that the title margin and padding in both left and right layouts come out to the same pixel values as before.